The purchases history list still uses the old app-only purchase model, while the Firebase purchases code and the ads-removed check now use the shared core purchase model. The list should work with the shared model and keep showing the same readable titles and order ids.

Right now `PurchasesHistoryAdapter` binds each row from the legacy `PurchaseInfo` and gets the title from `itemInfo.getDisplayName(context)`. The order id falls back to `R.string.not_available` when it is null or empty. The Firebase purchases code now returns maps of the core `PurchaseInfo`, so the adapter has to take that type too. The core model is probably free of Android dependencies, so it cannot carry a method that needs a `Context` to resolve string resources. I'll move the title lookup into a small app-side helper, `PurchaseLabels.label(itemInfo, context)`, instead of adding Android code to the shared model. The order-id fallback stays as it is, since `orderId` exists on the core model.

The activity that feeds this adapter changes its import to match. Any other callers of the legacy display-name logic probably need a look as well. A test should pin down two things. First, the label for each known SKU matches what `getDisplayName` produced before, and an unknown SKU still gets a sensible title. Second, an empty or null order id still shows the "not available" text.